The room recommendation card binds its countdown, mic container, name text and touch area, but gives no access to the room's cover image. As a result, the card cannot show the cover picture of the recommended room, and it looks incomplete next to the other room entries. The card's binding should expose the cover image so the card can load and display it.

At the moment RoomRecommendItemBinding has fields for the LinearLayout root, the HCountdownTextView countdown, the mic FrameLayout, the name TextView and the touch area. Its static bind(View) looks each of these up by id through require and passes them to the constructor. Nothing refers to R.id.coverImage, so code driving the card has no handle on the cover picture. The card view and its listeners reach into the binding's public fields directly; for example, the go-button listener uses card.binding.countdownView. So the natural fix is to add one more public final field, coverImage of type ImageView, rather than having the card call findViewById itself.

I'll place coverImage right after countdownView in both the field list and the constructor parameters, since that matches the alphabetical order of the existing fields. The android.widget.ImageView import needs adding too. Changing the constructor's signature means every direct caller has to pass the new argument; bind is the obvious one, and I still need to check whether any other code builds the binding by hand. Since require is used for the lookup, the layout has to really contain a coverImage view, so that XML probably needs checking as well. A test should inflate the item and confirm that bind returns a non-null coverImage that is the view with that id, and that the other fields still bind as before.